A client that sends the WebSocket server a text frame that isn't a JSON object, such as plain text, an array, or the literal null, can trip the subscription handler. The server should quietly ignore such messages and keep the session open.

Right now onWebSocketText passes every incoming text straight to Utils.gson.fromJson(message, Subscription.class) and then reads sub.subscribe. Two inputs break this. Malformed or non-object JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Input like "null", or probably an empty string, makes Gson return null, and then the field access throws a NullPointerException. Either way the exception escapes into Jetty's annotated-endpoint dispatch. What Jetty does with it still needs a look, but it likely reports an error on the session or closes it. Neither outcome is wanted for a message we would simply not act on.

I'll catch JsonParseException around the parse and return, and I'll return early when sub is null. I'm catching the Gson base type rather than a generic Exception so real bugs further down still surface. A test should send garbage text and a bare "null", then confirm that the same session can still subscribe and receive a broadcast.